The work order adapter keeps its permission state in two fields whose names are hard to read: `hashandlAction0` misspells "handle", and both fields carry an unexplained trailing zero. The same names appear in the information activity, so the confusion repeats across the work-order screens. I want clear, correctly spelled names for "may handle/assign" and "may accept" orders, used the same way everywhere. Permission behavior must not change. The button toasts and the per-work-type checks stay as they are. It is a readability cleanup that keeps later permission work from misreading these flags.

Right now the adapter holds two booleans, `hashandlAction0` and `hasAcceptAction0`, both false by default. The constructor sets them only when `Container.workType` is "complain" or "maintain", using `HaveActionUtils.hasAction` with the matching accept and assign action names. The handle button's click listener checks `hashandlAction0`, the accept button's listener checks `hasAcceptAction0`, and either one shows the "无此权限" toast when its flag is false. The trailing "0" is unclear and the "handl" typo makes the fields easy to mistype. The information activity has a matching pair of fields, so I'm renaming both files at once to keep one vocabulary: `hasHandleAction` and `hasAcceptAction`.

This is a pure rename. I'm not restructuring it, for example by reading the permission on each tap instead of caching it in the constructor. The comment there says a change of work type or permission needs a new adapter. Changing that would alter behavior, and this task is only about names. The edge case stays the same: any work type other than the two listed leaves both flags false, and every accept or handle tap shows the no-permission toast. In the activity I'm also cleaning up nearby names in the same pass. `hotnessUrl` really holds the JSON query part of a link, so it becomes `linkQuery`, and the WebView callback parameters get meaningful names.

Every reference must move together, or the build breaks. I still need to search the project for any other uses of the old names outside these two files. A test should pin down the current behavior. With work type "complain" or "maintain" and the permission missing, tapping accept or handle shows the toast. With an unknown work type, both taps show the toast. With the permission granted, the tap goes through.